fileProviderShare returns the share URI even when copying the file fails, so callers can end up sharing a truncated or empty file. It also leaks the already-opened output stream when the source file is missing. Failed copies should return null, and both streams should be closed on every path.

Right now fileProviderShare opens outputStream (earlier in the function) and then a FileInputStream on the path outside the try, so a missing source file throws FileNotFoundException to the caller. That part is intended, but when it throws, outputStream has already been opened and nothing closes it, because the use blocks are only entered later. The copy loop sits inside a try whose catch only logs through Log.e, and execution then falls through to log and probably return pdfUri. A caller then gets a URI pointing at a partial or empty copy with no sign that anything went wrong.

I'll wrap the FileInputStream construction so that on any Throwable it closes outputStream and rethrows. That keeps the caller's contract of seeing the exception and avoids the leak. Moving the open inside the existing try would instead swallow the missing-file case, which goes against the comment. The catch around the copy gets a return null, and the comment is updated to match. Since the return type is already String?, callers should handle null. I'd still look at whether any call site assumes non-null. Tests should cover two things: a missing path throws and leaves the output stream closed, and a read failure during the copy returns null rather than the URI.